In DemonAltarGuiScreen, the overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c). Anyone reading or extending the screen has to guess what they mean. They should say what they carry, and behaviour must not change.

renderBg takes its two trailing ints as gx and gy, but in an AbstractContainerScreen override those are the mouse coordinates, so I will call them mouseX and mouseY. keyPressed takes key, b and c. The second and third values are the scan code and the modifier bits, so scanCode and modifiers describe them. The Escape check on 256 only reads key, and the call to super.keyPressed just passes the values through, so that call has to use the new names too. Within this method nothing else reads b or c.

I am only renaming parameters, so signatures, overrides and runtime behaviour stay the same. Before finishing I still need to confirm that nothing further down the renderBg body refers to gx or gy, since those lines are beyond the part I am changing. No new test is needed. Compiling proves the rename is complete, and Escape should still close the container through the player.